BettingGame guards its constructor and its hole-count, client-fix and round-update methods with precondition calls on a class called q_2, imported from com.google.common.base. That name is unclear, and Guava probably has no such class, so the file likely does not build against the real library. Nobody reading the checks can tell what they assert or what they throw. The same problem exists in sibling domain classes. The guards should use the library's real, readable precondition API, with the same conditions and the same places of failure.

Every guard in BettingGame goes through q_2, using two of its methods, q and d. From how they are used, q takes a reference such as localId, gameSetting, round or resultContext, and d takes a boolean condition such as ownerIndex >= 0 && ownerIndex < 5 or holeCount > 0. So q is a null check and d is an argument check. The calls run in the constructor, in fixForHoleCountChanged, in fixForRoundHoleCountChanged, in fixNotNullFieldsForClient, and inside the bettingGameRecord != null branch of updateFromRound. These are exactly the roles of Guava's Preconditions.checkNotNull and Preconditions.checkArgument.

The root problem is the import of com.google.common.base.q_2. Guava's public precondition class there is Preconditions. Code that names q_2 probably fails to compile against the real dependency, and even if it resolves, the single-letter methods hide their meaning. I will switch the import to Preconditions. Each q call becomes checkNotNull and each d call becomes checkArgument, with the expressions kept exactly as they are. I could add a local helper or write explicit if-throw blocks instead, but the neighbouring classes are getting the same treatment: BettingGameRecord, BettingGameSetting, ClubMedia, and VegasResult, which also moves its collection calls onto named Sets and Lists factories. Staying with Guava keeps the whole package consistent and adds nothing new.

The exact conditions matter, so I will not touch them. ownerIndex must be from 0 up to but not including 5. holeCount and newHoleCount must be strictly positive. getStartingHoleIndex() must be strictly below round.getHoleCount() in fixForHoleCountChanged, and strictly below newHoleCount in fixForRoundHoleCountChanged. In updateFromRound, the null check on round runs only when bettingGameRecord is non-null, so a null round with no record still passes silently. That placement stays where it is. Since none of these calls pass a message, the exceptions carry no text. checkNotNull throws NullPointerException and checkArgument throws IllegalArgumentException. Callers that catch a particular exception type should probably be checked, in case they relied on something else.

Beyond this file, every other q_2 import and call site across the project needs the same swap. Otherwise the build breaks or the style stays mixed. I should search for any remaining q_2 references, and for the other unclear Guava collection names, before calling it done.

A test should fix the behaviour in place. Constructing a BettingGame with a null localId or null gameSetting should throw NullPointerException. An ownerIndex of -1 or 5, or a holeCount of 0, should throw IllegalArgumentException, while ownerIndex 4 with holeCount 1 should succeed. fixForHoleCountChanged should reject a null round, and should reject a round whose hole count does not exceed the starting hole index. updateFromRound(null) should throw only when a betting game record exists.